Three race tests each copy the same long key-press sequence that takes the game from launch through the intro and title into a running quick race. One test also needs to start another race from the main menu. The copies have already drifted apart: one skips the wait for loopState 3. Each test should get a racing game from one shared place, and the cheat-code test should be able to start a later race the same way.

Today RaceDrivingTest and RaceResumeTest each press -6 until flags is 0x1000, then -5 until loopState is 3. Next they press -5 until flags is 0x2000 with controlMode 2 and countdown 15, and finally -6 until controlMode is 1. RaceCheatCodeTest skips the loopState step. Its private startRace holds the last two presses, and it calls that again later, once flags reaches 0x1001. The simplest fix is to move everything into the emulator helper: a start-to-race method that returns the GameCanvas, and a separate from-title-or-menu step that is package-private so the cheat test can reuse it.

The cheat test then gains the loopState wait it lacked. That should be harmless, but I should check that it still reaches the race. RaceResumeTest's message test probably depends on the countdown having ended, because messages only show and expire after the first 5 s of the clock. So it should wait for elapsedTime3 to pass 5000 before asserting.